The login-state event is recognised everywhere by the bare number 101, which is repeated across activities and fragments. Nothing ties those uses together, so a mistyped or changed code silently breaks login refreshes. I want one shared, named definition of the login-state event code that every publisher and subscriber uses.

Right now RecProjectNActivity's onMessageEvent switches on event.getCode() and handles case 101 as the login-state event, casting getObj() to boolean. The same literal appears in MainGroupActivity, which posts MessageEvent<Boolean>(101, false) when a request comes back as not logged in. It also appears in the subscribers in MeFragment, IndexCmFragment, MeCmFragment, FinanceManageFragment and others. Because it is only a number, nothing links the sender to the receivers. I'll put a named constant, EVENT_LOGIN_STATE, on LoginUtil and use it in place of 101 in every post and subscriber. LoginUtil already owns the login flow, and it avoids creating a separate constants class. The constant has to be a compile-time static final int so it can still serve as a switch case label here. That means importing LoginUtil into this file and into the other files that don't import it yet.

Behaviour should not change. The value stays 101, and the Boolean cast and its failure on a null or non-Boolean payload are left as they are. Other files that post or handle code 101 still need a search so none keep the raw number. A test should pin EVENT_LOGIN_STATE to 101. It should also check that posting a login-state event still reaches this handler.